BaseViewModel gives three ways to reach the same Application: the application property, an app property and a getApp() function. BaseBindingFragment likewise has both binding and getBinding(). The duplicates confuse callers and mix styles. Keep a single accessor for each and have every caller use it.

In BaseViewModel, application, app (annotated @get:JvmName("app")) and getApp() all return the same instance. In BaseBindingFragment, binding has a getter renamed to binding via @JvmName, plus a separate getBinding() function. The JvmName tricks probably exist only so that the property getter and the explicit function do not clash on the JVM. That is a sign the duplicates were bolted on. I keep the plain Kotlin property in each case, application and binding, because it is the idiomatic form. Removing getApp() and getBinding() also makes the annotations unnecessary, so the binding getter can go back to an ordinary get(). getAppContext() stays, since it returns a Context and is a different thing.

Every caller then has to move over. In this fragment, onCreate sets indentDatabase and pictorialRecordDatabase through getApp(), and these now read application. The ordering comment still holds: both must be set before loadOrderInformation dereferences them. The app uses in PhotographViewModel, LoadViewModel and LoadPayProductsAction change to application, and HomePageFragment's getBinding() calls change to binding. Java callers, if there are any, would still need a look. The compiler catches any call I miss, so a clean build plus a smoke run of screens that touch these databases is enough.